The daily payment page starts a "remain" countdown every time a promotion answer arrives. When the page asks again, for example after a pause and resume, the new countdown seems to run alongside the old one instead of replacing it, so one expiry can trigger several refreshes. Leaving the page also does not appear to stop its countdowns, including the one that refreshes at the daily refresh time after midnight, so requests keep firing for a page that no longer exists. Each answer should replace the previous countdown, and destroying the page should stop both.

The page observes the view model's promotion answers through `getPromotionPlatformLiveData`, and each answer carries a `remainSecond` value that drives a countdown. When it runs out, the page asks for a new answer. There is also a daily countdown aimed at the refresh time past midnight. The existing test opens the page with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot pause, resume or destroy the page. That is why nothing covers how these countdowns behave across the page's lifecycle.

I think the probable cause is that each answer starts a fresh timer without cancelling the one already held, and no lifecycle callback cancels them. The fix belongs in the page or its view model. Each new answer should cancel the countdown it replaces, and destruction should cancel both the remain countdown and the daily one. I would rather tie cancellation to the page's lifecycle than check at every tick whether the page is finishing. A tick-time check would still leave queued work behind, and a late answer could start a new timer after the page is gone. The related dialog change, where the countdown stops with the dialog once the page goes, follows the same pattern and probably deserves a matching look.

In the test I keep the `ActivityController` so that I can drive `pause().resume()` to get a second answer, and later `pause().stop().destroy()`. After two answers, I advance the main looper by `remainSecond` plus one second. Exactly one extra answer must arrive, not two. After destruction, I advance the clock by 25 hours so it passes midnight, and the count must not change. The answers come back from the backend on another thread, so I need a small helper that sleeps briefly and idles the looper without moving the clock. It lets pending answers land before I compare counts.